The tab navigation command still downcasts its navigator to a concrete implementation class before it navigates. Callers that hold only the shared navigator abstraction can therefore fail or be tied to one implementation. Home and fragment routes should navigate through the common navigator type, with their current behavior kept.

Right now `NavigationCommand.get()` declares a local as `NavigatorImpl`, casts `navigator` to that class, and calls `navigate(state, true)` for Home and `navigate(state, false)` for the fragment route. Related call sites elsewhere are moving to a single `Navigator` type and its `navigateInternal(state, boolean)` method. If this class keeps the cast, it is the one place that still depends on the concrete class. It would probably throw a class-cast error if a different `Navigator` were supplied. The composable that builds this command will be passing a `Navigator`.

I'll retype the local as `Navigator`, drop the cast, and call `navigateInternal`. I could keep a cast to some implementation, but that defeats the point of the abstraction. The control flow stays the same. Home still does nothing when `destination` is already `HomeTab.Home`, and the boolean is still true for Home and false for the `ComposeFragment` route. A test should check that the Home no-op still holds, and that each branch passes the right state and flag to a fake `Navigator`.